In the live detail list, a banner row whose cell list is displayed but empty keeps showing the thumbnail of whatever row last used that recycled view. Such a row should show no banner image, so that users are not shown stale, unrelated content.

In the banner case (view type 2) of the bind logic, when isDisplayedCellList is true and mCellList is non-null, the code only binds if the list has at least one element. It calls setCell with the first cell and executes pending bindings. For an empty list it does nothing, and the comment says outright that the binding is left unchanged. Because RecyclerView reuses holders, the thumbnail ImageView keeps the previous row's image. The outer else branch already clears it with setImageResource(0) when the list is hidden or null, so the empty-list path is the one gap.

I'm adding an else that clears the thumbnail the same way and updating the comment. This matches the existing hidden or null handling instead of adding something new. I'm not calling setCell(null), because I'd need to check that the layout's binding expressions handle a null cell. A test should bind a holder with a non-empty list, rebind it with an empty one, and check that the thumbnail has no drawable.